Several activities in the app look up their buttons and views through a nested ID holder, R.ViewIds. Some reach it by a direct import, others by the R.ViewIds prefix. Standard Android resource generation exposes view IDs under R.id, so this lookup style does not match the generated resources. Activities that use it either fail to compile or point at the wrong identifiers. Every view lookup in the launcher screen and the other activities should resolve its IDs the standard way, so the project builds and each click listener attaches to the view declared in its layout.

In the launcher activity, onCreate sets the content view from R.layout.layout_jqdowpusxjbafwilqvaqno. It then finds several views and attaches click listeners to them, some through local finals such as btn1, btn2, btn4 and btn11, and some inline through findViewById(...).setOnClickListener. Every one of these lookups uses a bare ViewIds.<name>, which works only because the file imports com.elrovik.videoimage.R.ViewIds. The layout reference already goes through R.layout, so the file mixes the usual generated class with a nested holder that the resource compiler does not produce. Layout XML ids end up in R.id. That mismatch is the cause: the IDs need to come from the same generated class the layouts feed.

The fix is to point each lookup at R.id.<same name> and drop the ViewIds import. It now has no users, and it would not resolve once nothing defines that nested class. I keep every identifier name exactly as it is. The names are unclear, but they have to match the android:id entries in the layouts, and renaming would break that link. The listener bodies, animations, intents, database work and file handling stay untouched, because the problem is only in how the IDs are reached.

Another option is to keep a ViewIds holder around as an alias that forwards to R.id. That would shrink the edit, but it leaves a second, hand-kept source of truth that can drift from the generated one, and it keeps the odd pattern alive. Going straight to R.id is the conventional form and removes that layer.

The same pattern shows up across other activities, and I fix all of them in the same pass. Some import R.ViewIds and use bare ViewIds, like NoticeActivity and RadioButtonActivity, which also lose their imports. Others write R.ViewIds.<name> with the full prefix, like FileWriterActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity. DbFileActivity has an edge case: it assigns R.ViewIds.zzqhykbasmcszsqhlqakazn to an int local inside a nested block before calling findViewById, so a search limited to findViewById calls would miss it. I need to grep the whole project for ViewIds, covering imports, qualified uses and plain assignments. Whatever class currently defines ViewIds probably has to go once nothing references it, and that still needs a look.

Beyond compiling, each R.id.<name> has to exist in the layout set by that activity's setContentView. If it does not, findViewById returns null and the following setOnClickListener throws, as some comments in these activities already warn. So I should check each id against its layout XML, not just confirm the build passes. In the launcher, btn1, btn2, btn4 and btn11 are dereferenced right away, and the inline lookups are too, so a missing id would crash onCreate.

For testing, the compile step catches any leftover ViewIds reference. Beyond that, a basic instrumentation test per activity should launch it, confirm that every looked-up view is non-null, and perform a click on each one without an exception. That pins the ids to their layouts and shows the listeners are attached to the intended views.